On the legacy score list, the 关注 (follow) tab loses followed matches. A user who follows matches from different days and then opens the follow tab may see only some of them, and the saved follow list can be cut down as well, so those follows are gone for good. The follow tab should show every followed match, grouped by day, and keep all of them in the saved follow list. Users should never silently lose a follow.

This change only adds a test, so the fix lives elsewhere. Probably TabScoreListActivity's care tab, backed by careAdapter (a MatchScoreAdapter2), rebuilds its list from one day's data only. It then writes the surviving IDs back through CareEventManager.saveCareMatches, which drops follows from other days. I still need to read the care-tab loading path and how it reconciles the stored "event" care list against fetched matches before I can say exactly where the pruning happens. I want the tab to show the union across days and to write back nothing that was not explicitly unfollowed.

The test should pin both halves. First, with two followed IDs on different dates (20240601001 and 20240603001) saved into the activity's shellRw PreferenceStore, tapping 关注 yields two groups in careAdapter. Second, afterwards the stored care string still contains both IDs. Checking only the group count would miss a write-back that quietly trims the preference. I get the store through the activity's own field so the test reads exactly what the activity writes, and I await the group count because loading is asynchronous. Edge cases to keep in mind are a day with no fetched data and an ID whose match no longer resolves. Neither should cause other days' follows to be deleted.